Every log call in EquipmentManager is a multi-line block: copy the logger into a local, check whether the level is enabled, then call the underlying logger with namespace, bindle, message and a null or real throwable. This buries the truck-selection logic under boilerplate and invites copy mistakes. Each call should be a one-liner in the project's usual lazy logging style. The messages, levels and attached exception must stay the same, and no message should be built when its level is disabled.

EquipmentManager logs in many places: when it sets the initial truck, on each prereg emission, in overrideCurrentTruck, and on every fallback path in getLastPreregisteredTruck. Each site copies `logger` into a local (`log` or `updateLog`), checks `log.logger.infoEnabled` or `errorEnabled`, then calls `log.logger.info` or `log.logger.error` with `log.namespace`, `log.bindle`, the message, and a throwable. The throwable is null everywhere except the catch block, which passes `e`. The level check is there so the interpolated strings, such as `$typesList` and `$truck`, are only built when they will be written.

Nothing is broken. The problem is readability. In getLastPreregisteredTruck the real decisions are easy to lose among nine-line logging blocks. Those decisions are: no types, no dimensions map, an unknown type, a second powered asset, no powered asset, and any exception. Each block repeats the same namespace and bindle plumbing, so a future edit could pair the wrong check with the wrong call, such as an `infoEnabled` check around an `error` call.

I'll replace every block with the lambda form: `logger.info { ... }`, `logger.error { ... }`, and `logger.error(e) { ... }` in the catch. These helpers on the logger type probably already exist, since nothing else is changing alongside this. I still need to check that they test the enabled flag before calling the lambda and that they forward namespace and bindle the same way. If they do, the laziness is kept: the string is only built when the level is on. A plain `logger.info("...")` overload would be shorter still, but it would build every message eagerly, including the list and truck `toString` calls on each prereg emission. A small private helper in this class would just repeat what the logger already provides.

Message text and levels stay exactly as they are. The initial-truck, update, override and "No prereg info found" messages stay at info. The dimension-map, unknown-type, second-powered-asset, no-powered-asset and exception messages stay at error. The catch block must keep attaching `e`, so it needs the overload that takes a throwable as well as the lambda. The other error calls took null before, so they should use the variant without a throwable.

Control flow needs care. Inside `typesList.forEach`, the `return buildTruckBO()` is a non-local return out of getLastPreregisteredTruck. It has to stay outside the new logging lambda, as a separate statement after the log call, so the early exit works as before. The second-powered-asset message interpolates `poweredAsset?.type`, and `poweredAsset` is a local `var` captured by the lambda. Kotlin allows that whether or not the helper is inline, and the log call runs before `poweredAsset` would be reassigned, so the text is unchanged. In the `?: run { ... }` branch, `buildTruckBO()` must stay the last expression so the block still evaluates to the fallback truck.

A test should pin the behaviour on each path with a fake or mocked logger. For no types, a missing dimensions map, an unknown type, two powered assets, no powered asset, and a thrown exception, the result should be the default `buildTruckBO()`, the message should be logged at the expected level, and the exception case should carry the thrown exception. With the level disabled, the message lambda should not run. The state flow should behave as before: the initial value comes from prereg, an override lasts until the next emission, and a new emission replaces it.